The marker click listener in HomeActivity names its Marker parameter `arg0`. That placeholder name tells a reader nothing about what the argument is. Rename it so the handler reads clearly and is easier to maintain. Marker-click behaviour on the map must stay exactly as it is.

The `onMarkerClick` override in `mGoogleMapOnMarkerClickListener` takes a Marker called `arg0`. The handler uses it to read the marker's title, trims it and parses it as an integer item ID. It then checks that ID against the bookmark list in `ValsaBexDriverApp.applicationData.locationBookmarks`. The generic name hides that the title carries an index, so anyone reading the lookup has to stop and work out what `arg0` is.

I'll rename the parameter to `marker` and update its one use in the `Integer.parseInt` call. Parameter names in Java aren't part of the override signature, so `GoogleMap.OnMarkerClickListener` is still implemented the same way. Nothing outside this anonymous class can refer to the name, so no other code needs to change. The parsing, the `itemID>=0` check, the null check on the bookmarks and the `handled` return all stay as they are. That includes the surrounding try, which catches bad titles. No new tests are needed. Any existing marker-click checks should pass unchanged.